When a cheat-data response arrives in EntryAbsActivity, the object is cached in memory under one key and its JSON is saved under a different key. The memory copy and the stored copy can drift apart. Stored data and later reads should use the same cheat-data key, so the data stays consistent.

Right now the success callback does two things with the bean. It puts it into the cheat source's memory cache with putCheatData, under getCheatKey(cheatDataBean), a key derived from the data. It then writes the JSON through saveCheatJson under getCurrentKey(). These are two separate keys, so a later lookup by one key may not find what was written under the other, or may find a stale in-memory object. The fix is to take a single key from getCheatDataKey(), persist the JSON under it with saveCheatData, and call EmulatorSettings.clearCheatData() so the next read reloads from storage. I prefer this over keeping both writes and aligning the keys, because then there is only one source of truth.

clearCheatData is package-private today, so it has to become public. The Kotlin EntryActivity does the same work and needs the same change. A test should check that after the callback, reading cheat data returns the saved bean under getCheatDataKey(). It should also check that a null bean or a non-zero code still writes nothing and only finishes.